In the MarzoFestivos fragment, the March 11 and March 12 handlers end the assignments to TituloFecha3 and DescripcionFecha3 with a doubled semicolon. The code compiles, but the stray empty statements are noise that linters flag and readers trip over. The lines should read cleanly with a single semicolon each.

For March 11 and March 12, the handlers in MarzoFestivos fill all three slots. The third slot's title and description come from getString calls, and each of those assignments is followed by ";;". Java reads the second semicolon as an empty statement, so behaviour is correct today. It is still a typo that draws lint warnings and invites copy-paste spread. The fix is to drop the extra semicolon on those four lines. Nothing else changes: colorFecha3 and the string resources stay as they are, and ActualizarFecha(view) is still called afterwards.

Related tidying is happening in AgostoFestivos, where the Dialog declaration in ActualizarFecha is folded into its initialization. I keep this edit to punctuation only. Other day handlers, and possibly other month fragments, may carry the same doubled semicolon, so that still needs a search. No test can observe the difference, because the compiled behaviour is identical. A clean build is enough.